Hit-testing on a node gives inconsistent answers depending on which overload is called. Passing a Point2D or a Rectangle2D to contains or intersects can give a different result than passing the same coordinates as plain numbers. With a Point2D, a point on the opposite side of the centre can be reported as inside. Every overload should agree, so that clicks and selection rectangles pick the right nodes.

Today the Point2D and Rectangle2D overloads of contains and intersects each compute their own offset from the node's x and y, then ask circle directly. They do not agree with each other. contains(Point2D) uses x - p.getX() and y - p.getY(). The rectangle versions use r.getX() - x and r.getY() - y. The point case therefore has the opposite sign, which mirrors the tested point through the centre. On top of that, these object overloads are separate from the numeric overloads contains(double, double), intersects(double, double, double, double) and contains(double, double, double, double). A caller can get one answer from the numeric form and another from the object form for the same coordinates.

Rather than fix the sign in one place and keep three copies of the offset arithmetic, I'll make each object overload unpack its argument and forward to the matching numeric overload. Then there is a single place where the translation is decided. I still need to check that the numeric overloads convert to circle's coordinate frame correctly, because everything will depend on them. The caller's point and rectangle stay untouched either way. A test should place a node at a non-zero centre and probe asymmetric points and rectangles on both sides of it. For each probe, the object and numeric overloads must return the same result.